In the size picker, tapping an available size does not make it the picker's selected size, so confirming the selection does not pick up what the user tapped. The list adapter is also tied to an unclearly named host type and to state, list and row-type names that no longer match the view model and the fragment. What I want is simple: tapping an available size row makes that row the selected size, and the list marks it as selected. The list should also keep its existing per-type styling, so shoppers see the size they chose and add the right one to the cart.

Right now `SizePickerAdapter` takes a `TaggedHolder` as its `sizeClickListener` and a nullable host of type `d_2`, imported from `androidx.sqlite.db.framework`. That name is unclear, and the adapter uses it only by casting its `a` field to `SizeSelectionFragment`. Binding works out `isSelected` from `viewModel.state.value.selectedItem`. It works out `isBestPricedArticle` by checking whether the next row in `fragment.adapter.items` holds the selected SKU. Styling then branches on `SizePickerItemUiModel.Type` with four cases: `NOTIFY_ME`, `LOW_STOCK`, `BEST_PRICE` and `LOWEST_PRICE`. Available rows get a click listener that calls a bare `onSizeClicked(sizeModel)`.

None of those references line up with the rest of the picker. The view model's state field is `selectedSize`, not `selectedItem`. The fragment's list adapter is `sizePickerAdapter`, not `adapter`. The row types come from `SizePickerItemType`. Nothing ties the bare `onSizeClicked` to the view model, so a tap never changes the selected size that confirmation reads. `ArticleItemHolder` is also moving its `sizeClickListener` to a plain `() -> Unit`, and the adapter passes its listener through to it, so the adapter's parameter has to change type to match.

My plan is to give the adapter a small, clearly named host that wraps the fragment. It exposes the fragment for the state reads and has an `onSizeClicked(item)` that calls a new `selectSize` on `SizePickerViewModel`. `selectSize` writes `selectedSize` using the same `compareAndSet` retry loop the view model already uses for its other update. I could have the click lambda cast the fragment and poke the view model inline. Routing it through the host instead keeps the click's view-model call in one place, and the nullable-host contract stays easy to follow. The click becomes `host?.onSizeClicked(sizeModel)`. With a null host, a tap does nothing, which fits the existing doc comment: no row counts as selected or sits above the selected row.

For the type branches, I keep each branch's styling and only change which enum value selects it. The plain branch, with normal colours and an invisible status, maps to `NORMAL_STOCK`. `LOW_STOCK` stays `LOW_STOCK`. The highlighted branch with a visible status maps to `RESERVED`. The strike-through branch maps to `SOLD_OUT`. I should still check that this mapping matches what the designers expect for reserved and sold-out rows. The comment says the recommendation and selection blocks override the type styling afterwards, and that order stays as it is.

There are some edge cases to watch. The bounds check on `position + 1` still reads the fragment's `sizePickerAdapter` list, not this adapter's `items`. If the two ever differ, the "row above the selected one" flag could be off. I keep that behaviour and its comment. Rows that are not available still clear their listener, so recycled rows don't keep an old one. One thing needs a look: whether the fragment rebinds the list when `selectedSize` changes. If it doesn't, the tapped row would be selected in state but not drawn as selected until it rebinds for another reason. The fragment that builds this adapter also has to construct the new host and pass a `() -> Unit` listener.

A test should check several things. Tapping an available row sets `state.selectedSize` to exactly that item. A null host neither crashes nor selects anything. After a selection, the selected row reports `isSelected` and the row directly above it reports `isBestPricedArticle`, while the last row never reads past the end. Each `SizePickerItemType` gets its styling: sold-out rows get the strike-through, and other types reset the paint flags on a recycled row. Rows that are not available have no click listener.